The wallpaper picker in the live room bottom sheet does not always show what the wallpaper model means to present. The preview thumbnails, the wallpaper previewed when an item is tapped, the wallpaper checked as currently in use, and the current and struck-through original prices are read straight from the model's stored values, so they can bypass whatever resolution or formatting the model applies. The picker should show the same image addresses and price text that the model itself exposes, so that what users see and buy matches the model.

In `WallPaperMainDialog`, the list adapter's `updateView` and the selection logic read `paperModel.previewImgUrl`, `paperModel.paperImgUrl`, `paperModel.currentPrice` and `paperModel.originalPrice_2` in property form. Elsewhere the same code already calls methods on `LiveWallPaperModel`, such as `isUsing()`, `isFree()`, `isHaveDiscount()` and `getDiscountStr(manager)`, so the model clearly puts logic behind functions. My guess is that `LiveWallPaperModel` has public backing fields under these names as well as getter methods that do extra work, like resolving the URL or formatting the price. When a Java field and a getter share a name, Kotlin's property syntax probably binds to the raw field, so the dialog skips that work. I still need to look at the model to confirm this.

The fix that follows is to call `getPaperImgUrl()`, `getPreviewImgUrl()`, `getCurrentPrice()` and `getOriginalPrice_2()` explicitly at every use site. That covers the in-use check that feeds `checkCurShowPaper`, the tap handler that calls `previewWallPaper`, the `setAutoPlayUrl` thumbnail, and both price text views. I would rather not change the model by hiding or renaming its fields, because other callers or JSON parsing may depend on them. A local call-site change keeps the change small. The `name` read for `paperNameTv` stays as it is, since nothing suggests it has a getter that differs.

One edge case is a getter that returns null or an empty value where the raw field did not. The URL and text setters should tolerate that, but I will check. A test should build a model whose getters differ from its raw fields. It should then assert that the preview URL, the URL passed to preview and in-use detection, and both price strings come from the getter results. It should also assert that the original price still has the strike-through flag when there is a discount.